The helper on `Common` that returns a stage's score preference key is named `getStageDateScore`. "Date" is a typo for "Data", and the name no longer matches its sibling `getStageDataWin`. That makes it easy to misread or mistype. Rename it so the naming is consistent, and update all callers without changing any behaviour.

`Common.getStageDateScore(level)` maps a level to the preference key for the stored average score, with the same challenge fallback as the win-count key. In this fragment it is called twice. The first call reads the current average from `TitleActivity.stageData` with a default of 0. The second call writes the recomputed average back with `putFloat`. `PlayDataDialog` also calls it, to display the stored score. The neighbouring helper is `getStageDataWin`, so the "Date" spelling is just a typo.

I'll rename the method itself to `getStageDataScore` rather than add a correctly named alias. An alias would leave two names for one key and keep the typo around. The rename affects only the Java method name. The key strings it returns stay the same, so previously saved scores still load. All three call sites have to change together, or the build breaks. A quick search should confirm there are no other callers. A test should check that the renamed method still returns the same key for each level, including the fallback case.